The Wi-Fi compatibility wrapper calls WifiManager.setClientAllowed directly. That method is probably not reachable at compile time against the SDK the project now builds with. The wrapper's static setClientAllowed helper should keep working for callers, with the same signature and behaviour, so the build succeeds.

Today MegaWifiManager.setClientAllowed forwards straight to wifiManager.setClientAllowed(wifiClient, enable). The same kind of wrapper in other classes is being moved off direct calls to platform methods that are probably hidden from the public SDK. Examples are BluetoothA2dp.isAvrcpAbsoluteVolumeSupported, the BluetoothPbapClient callback registration, and the WindowManager window-attributes listeners. This method belongs in that group. Where the adapter wrapper had a public replacement, such as setDiscoverableTimeout taking a Duration, it switched to that instead. As far as I can tell, setClientAllowed has no public replacement, so I route it through the project's shared MegaReflection.invoke helper on WifiManager.class. That keeps one pattern for every wrapper rather than adding reflection code per class.

The method returns void, so there is no cast or return value to handle. The boolean argument gets autoboxed. The helper's method lookup probably has to map Boolean back to the primitive parameter, and that still needs checking. A test should confirm that calling the wrapper reaches the platform method with the same client and flag, for both true and false. It should also pin down what happens when the method is absent on a device.